The empty-state view is reused across screens: home, liked interests, not-interested, appointments, chat and favorites. After it shows the empty-filters state and then switches to one of these, the icon keeps a leftover background from the earlier state, so the illustration looks wrong. Each of these states should draw its icon cleanly, no matter which state the view showed before. This matters because the same view instance is reconfigured often as users move between screens and filters.

Each show method in EmptyView reconfigures the shared ivIcon. It sets layoutParams, calls setPadding(0), sets the image, and sets the title and description. The comment in the home method already says that showEmptyFilters applies 15dp padding to this view and that setPadding(0) undoes it. Probably showEmptyFilters also gives ivIcon a background, such as a circle behind the icon, and no other state clears it. So the padding is reset but the background stays. That is the stale look.

The simplest fix that matches the existing pattern is to clear the background explicitly, with ivIcon.background = null, in every state that doesn't want one. I'll do that for home, both liked states, appointments, chat and favorites. I could add a single reset helper, but the file already resets by hand in each method, so I'll stay consistent and keep the change small. The two liked-interest methods clear the background at the end of the block and the others clear it just before setImageResource. Placement shouldn't matter as long as it happens inside the same apply block. I should check whether the liked methods also need the padding reset; that's worth a look, but it is outside this change. A test should call showEmptyFilters, then each other state, and assert that ivIcon.background is null.